The composable restart lambdas and loaders implement unclear interfaces (p5.e_2, p5.f_2, p5.a_2) with methods named f and d. They should implement the standard Kotlin function types through invoke, so callers expecting real Kotlin lambdas can use them and the code reads clearly.

ReadingsScreenHost implements p5.e_2 and overrides f(composerObj, changedObj). There it casts the first argument to the composer, reads the changed integer and drops it, then passes q0.i_2.y(1) on. The interface name is unclear. From its two-argument shape it is probably the Function2 contract. Compose and coroutine code that calls kotlin.jvm.functions.Function2.invoke will not reach an f method. So I switch the class to Function2 and rename f to invoke. The body stays as it is.

This is not a rename in one file. DialContent, IconOrSpinnerContent, ComposableRenderer, DeferredAction, ContentLambda, SettingsItem and TreatmentsLoader go from p5.e_2 to Function2. GlucoseReadingCard and WaitingForShareCard go from p5.f_2 with d to Function3. Fields, parameters and casts typed p5.a_2 become Function0. Those moves have to happen together so every signature still matches. Any remaining references to p5.e_2, p5.f_2 or p5.a_2 elsewhere in the project still need a look. A test should pin down that ReadingsScreenHost, called through Function2.invoke, still runs glucoseCard with the captured arguments and returns the same result as f did.